The network-cut white-list screen has not been moved onto the shared settings model and statistics reporter that the clean and deep-clean white-list screens now use. Its switch still reads and writes the old per-screen app-net flag and calls the old reaper methods. It should keep its on/off state in the new smart-cut network setting. Opening the screen and flipping the switch should be reported the same way the other white-list screens report theirs, so every screen stays consistent.

Right now AppNetFragment loads its switch state from mActivity.mModeInfo.settings.appNet.enabled. In onCreate it calls mLPSReaper.load(). When the switch is clicked it writes the 1/0 value back to that same field and calls setAppNetWhiteEnabled. The clean, deep-clean and app-clean screens are moving to mModeInfo.configSettings, with smartApp.appclean as their flag, and to StatsReporter's report* calls. That probably leaves the old appNet field and the old reaper methods with no model or implementation behind them, so this fragment has to follow the same pattern.

The network switch belongs under configSettings.smartCut.net, stored as 1/0, with only 1 read as checked. On launch I replace load() with reportLaunchNWShutdownWhiteList. On toggle I replace setAppNetWhiteEnabled with reportNWShutdownWhiteListConfig, called after statusChange as before. The mLPSReaper assignment from StatsReporter.getInstance() already matches. One ordering point is worth keeping: the switch is set from the model only after goneview is looked up, because statusChange needs it. I am not touching the all_check path.

The sibling fragments call updateActivityData after a toggle, but this one uses TimeOutCutFragmentTabActivity, so whether it needs the same sync still needs a look. A test should check three things: toggling flips smartCut.net between 1 and 0, the reporter gets the matching boolean, and a stored value of 1 shows the switch checked on create.